Several Party tests open the same way. They start the game, go to the menu, enter the first club, confirm its welcome page, force progress to 10 so the tutorial is skipped, and pull out the club's TycoonSim. The same lines are copied into each of these tests. Some tests also read the shown list's labels through raw reflection. The test harness should offer these common steps itself, so each test states only what it checks and future club tests don't copy the setup again.

Today the harness reads MenuScreen's "items" field by reflection inside item(int), and tests that need the whole label array repeat that cast themselves. The club tests (confetti, missions, turn) each run start, toMenu, enterClub(0), confirm, then set progress to 10 and cast the gameState field to TycoonSim. One of them does that last pair in a different place than the others. In the harness itself, enterClub mixes two jobs: it waits for the club select to settle (progress nonzero, fuelLevel above 500, flashTimer2 at 0), and it also steps RIGHT to the wanted club and presses FIRE.

I'll expose items() as a public helper and have item(int) use it. The comment should note that the array can be null while a screen is rebuilt, so callers still need to handle null. I'll split the settle-wait out of enterClub into clubSelect(), so a test can stand on the club select without choosing a club. enterClub keeps its behaviour: FIRE, wait for screenMode 7, clubSelect, the RIGHT presses, FIRE, then wait for playing. Then club() bundles the start-to-TycoonSim sequence and returns the sim. Callers still get the Party through party(). I'm returning the sim rather than the Party because the sim is what these tests act on first.

The three club tests shrink to club() plus party(). The leaderboard tests drop their private items() copies for the shared one. Tests should pin down that club() hands back a live sim with progress at 10.